The Javadoc and inline comments in our data-binding classes, starting with the school hostel form binding, refer to methods by short names like q(), x() and a_2.t. No reader can match these to anything in the class. The comments explain the dirty-flag scheme, but the methods they describe are actually called invalidateAll() and so on, so the explanations are hard to follow and easy to misread. The comments should name the real methods, so anyone reading the dirty-bit logic can find the code being described. Runtime behaviour must not change.

The hostel binding keeps its pending work in a long of dirty flags. Its comments explain that scheme carefully: observable slots sit at 0x1 through 0x40, setters at 0x80, 0x100 and 0x200, and 0x8000 means a full rebind. invalidateAll() assigns 0x8000 instead of ORing it in. The problem is that the prose points at methods named q(), x() and a_2.t. In this same class the constructor plainly calls invalidateAll(), and the override is declared as invalidateAll(). So a comment saying "the constructor's x() call" describes a method that is not named x. The mismatch makes a careful explanation look like it refers to something missing.

The mapping is clear from context. x() is always described as the call at the end of the constructor that narrows the flags, and that call is invalidateAll(). q() is the pass that tests each mask, such as the 0x8508 check before the roomList adapter is reset, and attaches the listeners and forwarders. That is executeBindings(), though I want to confirm the name of the method that holds those mask checks before I commit to it. a_2.t is where observableList and itemClickCallback go once the adapter is dropped. Since the class imports adapters.ListBindings, the natural target is ListBindings.bindLayoutList, and I should check that this is the call actually made in that block.

I am editing the comments rather than adding a glossary at the top of the class that maps the short letters to real names. A glossary would leave every individual comment still saying q() and force the reader to translate each time. Naming the real method where it is mentioned is simpler and cannot drift from the code the way a separate mapping could.

Scope matters. The same short names appear throughout the sibling binding classes: the sports-infrastructure form, school detail row, search, sports details, sign-up and roll-of-honour search bindings. Those also mention C() for the rebind request and v() for the pending-work check, which correspond to requestRebind() and hasPendingBindings(). I will make the same substitutions there so the naming is consistent across the package. In this file I only touch the names I can match with confidence: q(), x() and a_2.t. The onFieldChange doc also mentions "D and E calls". I will leave those letters alone until I have checked what they correspond to, rather than guess.

The main edge case is keeping this strictly a comment edit. Not one statement, mask, constant or signature may change. The comments' claims must also stay true under the new names. For example, "every mask tested in executeBindings() includes 0x8000" only holds if it was already true of the mask checks, and I am only renaming, not reasserting. Some comment lines will run past the usual wrap width once the longer names go in. That is cosmetic, but I may rewrap where it reads badly.

Because behaviour is untouched, there is no runtime behaviour for a test to pin down. A useful guard is a source-level check that no comment in the binding classes refers to q(), x(), C(), v() or a_2.t any longer. Beyond that, the project simply needs to compile unchanged, and the existing binding tests, if there are any, should pass without modification.